The RAML managed object class and several related classes still cast elements to RAMLExtension, RAMLParameter or RAMLItem even though the collections and iterators they come from are already typed as generic lists, maps and iterators of those types. The casts are noise. They clutter the code, they may draw redundant-cast warnings, and they suggest the containers are raw when they are not. I want these unnecessary casts cleaned out of the managed object code and of the validators and condition helpers that read parameter lists. Behaviour must stay exactly the same.

In the managed object class, getExtension pulls from myExtensions and casts the result to RAMLExtension. The add-extension and add-parameter paths walk myExtensionsCollection and myParametersCollection and cast each element before calling getName. The destroy loop also casts before calling destroy. The XML serialisation loop uses an Iterator<RAMLParameter> but still casts iter.next(). The parameter lookup over item lists iterates a List<RAMLItem> with a typed for-each variable and then casts that variable to RAMLItem again. The for-each variable and the iterator are declared generic in the lines themselves. The other collections are called with methods that exist on their element types, which suggests they are typed too, but I'll confirm their field declarations before removing the casts. If a field turns out to be raw, the compiler will reject the cleaned call, so that would show up at once.

The cleanup is to drop the casts and leave the surrounding logic alone. I am deliberately not touching the neighbouring unchecked cast of list.getListObjects() to List<RAMLItem>, nor the downcast of a RAMLList to RAMLParameterList in the condition helper. Both of those narrow from a wider type, so neither is redundant. In the condition helper and the pattern validator, pList.getParameters().get(n) and paramListToBeValidated.getParameters().get(i) lose their casts on the same reasoning. That holds only if getParameters on the parameter list returns a typed List<RAMLParameter>, which I'll check. Other files presumably carry the same pattern and get the same treatment.

There are no edge cases in behaviour. A generic cast to the element type is erased the same way the explicit cast would be, so the runtime checks and the exceptions thrown stay the same. The success criterion is that the project compiles without new warnings. For tests, the existing coverage of replacing an extension or parameter by name, destroying a managed object, XML output and parameter lookup across item lists should pass unchanged. No new test is strictly needed, but a quick one on replacing a same-named parameter would pin down that the replace loop still works.